Streaming (server-sent events) endpoints don't work well through our shared network setup. The regular client gives up on long-lived streams after its read timeout, and response logging seems to hold events back until the stream ends. We need a client per URL key that keeps a stream open and delivers events as they come, while still using the app's usual interceptor and customisation hooks. Callers should also be able to reach the network singleton as a plain property, not only through its getter.

QSNetwork looks up a base address in urls by key and builds a Retrofit client around an OkHttpClient, passing it through the app's QSApplication hooks, getAppUrls().httpBuilder and clientBuilder. The regular client probably sets a finite read timeout and logs response bodies. For an event stream both are wrong. The read timeout cuts a quiet but healthy stream, and a body logger reads the whole body before passing it on, so nothing arrives until the server closes. Loosening the shared client would hurt every normal call, so I'll add a separate builder for SSE. It sets readTimeout to 0 (no limit) and a 30-second write timeout, adds QSCommonInterceptor and no body logger. It still runs through httpBuilder and clientBuilder with the env name and key, and keeps the RxJava2 call adapter and AppGsonConverterFactory with the app's gson. An unknown key throws IllegalArgumentException, the same as for a missing address.

Callers want QSNetwork.instance as well as getInstance(). A Kotlin property named instance would compile to a getter that clashes with the existing getInstance() on the JVM, so I'll give its getter a different JVM name and have it delegate to getInstance(). That way it still throws before init(). Tests should check that the SSE client uses the key's base URL, has no read timeout and no logging interceptor, that an unknown key throws, and that instance returns the same object as getInstance().